On the cover photo step of page creation, pressing back does not go back. When navigation is not already pending, it pushes the flow forward, so the user skips ahead instead of being asked whether to leave. Back should instead offer to discard the unfinished flow, as users expect. The step should also match the other photo and details screens. Its header should show the same per-screen progress bar and shadow. Its view, back and completion events should go through the same analytics logger. The photo editor's result should be read under the key the editor actually writes.

In the fragment today, `onBackPressed` logs a "pages_creation_back" event through `PageLogger`. It then asks the `PageCreationFlowController` whether `navigationPending` is false, and if so calls `navigateNext` and consumes the press. That is the cause of the reported behaviour: back moves forward. What I want is to check whether the flow is `finished`. If it is not, I call `showDiscardPrompt` on the controller with this fragment and return true. Otherwise the press falls through as before. I still need to look at how the controller sets `finished`, to be sure it is true once the page is published and the user may leave freely.

The rest is bringing this step onto the shared pieces the other screens use. `PageLogger` and `createEvent` become `AnalyticsLogger` and `buildEvent` in the three places that log: completion, back and view. The argument order stays as it is. The controller and logger are fetched through `getInstance(injector)`. The `TaskManager` field is typed to the page-creation task manager. I keep the event names and the rule that completion is logged only when `pcData.entryPoint` is non-empty.

For the header, `onResume` currently hands the `LithoView`, the shadow view and "COVER_PHOTO_SCREEN" to a `CoverPhotoLoader`. I could patch that loader, but I would rather use one shared helper that every step can call with its own screen name. It builds a row with one segment per screen in details, profile, cover photo order. Segments up to the shown screen are filled. Later segments after the first get a 2dp start gap scaled by density. It then makes the header and shadow visible and logs "pages_creation_screen_view". For this screen the index is the last one, so all three segments fill. The screen string has to match exactly. An unknown name gives an index of -1, so nothing is filled and the logged count is "0". Null header or shadow views are skipped rather than crashing.

In `onActivityResult`, the `EditGalleryIpcBundle` is read under `EditGalleryExtras.BUNDLE_KEY` today. I switch it to `IpcExtraKeys.editGalleryBundle`, the key the edit controller already reads. Both sides then agree on where the editor puts its bundle. The handling stays limited to request 3123 with result -1. The code still calls `data.getExtras()` without a null check, which I leave as it is.

I also drop the `BaseImageView` casts before `setImageDrawable` on the cover photo and profile image views. That only compiles if those view types expose the method directly, which they probably do; I need to confirm before relying on it. The placeholder padding math stays the same: 5dp, truncated to int.

Tests should cover three behaviours. First, back with an unfinished flow shows the discard prompt, does not navigate forward, returns true, and logs the back event when page data exists. Second, `onResume` renders three filled segments, makes the header and shadow visible, and logs the screen view with "COVER_PHOTO_SCREEN". Third, an editor result stored under the shared key sets `coverPhotoUri` and the image. A case with an unrecognised screen name should pin down the empty bar.